The extend screen's view model still uses member names that the shared paging base class and related model classes no longer provide. It uses a second list operator, a live-result accessor on the extend model, and direct access to a notification's secondary payload. The screen's list of contacts and its follow-message header should keep updating as before: rebuild the contacts on load, insert or change the header at the top, and show unchecked fan counts. It should do so through the members those classes now expose, so the module compiles again.

Right now ExtendViewModel subscribes to extendModel.liveResult() in its init block and feeds results into onExtendLoaded. The list logic works through operator2. On a load, it takes the current list and keeps an existing ExtendData header at index 0. It then appends the contacts and sets the list. updateExtendData, depending on the delete flag and whether a header already sits at position 0, either changes the header (keeping lastFollowMsg with the new lastMessageTime), replaces it, or inserts a new one. When a follow message arrives with a nonzero user id, it reads uncheckFansCount from n.data2.

The supporting classes have moved. The paging base class probably exposes its list operator as operator. The extend model offers a mediator LiveData instead of liveResult(). The notification type offers getData2() rather than a data2 property. So I point this view model at those members and leave the behaviour alone.

I'm not changing the header-preservation or insert/change branching. The nullable operator?.list() check still guards the calls. The later operator.change and operator.insert calls have no safe call, just as the old operator2 calls did, and the insert in the else branch runs even when operator?.list() returned null, so operator needs to be a non-nullable property for that to still compile. That's worth confirming in the base class. The getData2() return should be nullable, like data2 was, so the ?: 0L fallback keeps working. A test should check three things. A reload keeps an existing ExtendData at index 0. A delete update rewrites only the timestamp. A follow message with userId 0 adds no header.